When the user declines the permission rationale in the image picker, the screen shows a toast and finishes. The loading dialog can still be showing when the activity is destroyed, which leaks the window. It should be closed on teardown, and a test should check this.

Right now ImagePickerActivity.onDestroy calls super.onDestroy and then touches the image loader from ConfigManager. It never dismisses loadingDialog. When the user presses the negative button on the rationale dialog, the activity finishes, and the loading dialog it created during setup can outlive it. I plan to add a null-safe loadingDialog?.dismiss() in onDestroy. That covers every way the activity gets destroyed, not just the refusal path. Dismissing only in the negative-button handler would miss other exits. The safe call also covers the case where the dialog was never created.

For the test, the existing rationaleRefusedShowsTheToastAndFinishes takes the activity straight from setup().get(), so it cannot drive the lifecycle. I'll keep the controller and read the activity from it. After the current asserts on the toast, isFinishing and no started activity, I'll run pause, stop and destroy. Then I'll assert that loadingDialog is not showing. That needs assertFalse imported. The test assumes loadingDialog is non-null at that point, which probably holds after setup but is worth checking.